The list of registered status clients on the connector binder is called `connectors`, which reads as if it held connector objects. In fact it holds `IConnectorClient` listeners that receive status events. The field needs a name that says what it holds, so readers of the service, manager and tests aren't misled.

In `AllerelServiceStub`, `createConnector` takes the `ConnectorBinder` from the manager. It removes any existing entry for the client from the binder's list, appends the client and returns the binder. `closeConnector` does only the removal. `AllerelServiceManager.dispatchEvent` walks the same list and calls `onStatusChanged` on each entry. So the list is a set of event listeners, and calling it `connectors` blurs it with the binder itself. I'll rename the field in `ConnectorBinder` to `listeners`. I'll keep it a public final `ArrayList` instead of wrapping it in accessors, so the change stays a pure rename with no behaviour change.

Every reference has to follow: both methods here, `dispatchEvent`, and the service test. Other call sites probably exist and still need a search. The test should still check three things. The activity's `linkController` is in the list. Two `createConnector` calls from a remote proxy add only one entry. After `closeConnector`, the list equals its original snapshot.